The card click handling still calls the old utility helpers ExceptionHandler and PageRouter, and the project is moving to one consolidated util package. Other classes, such as the application class and the network settings, already log through the shared logger. This listener should do the same, so there is one logging path and one routing helper across the app. Card clicks must behave exactly as before: the same navigation and the same loading-dialog dismissal when a pack fails to open.

Right now CardClickListener has two try blocks around opening dynamic packs. One fetches the "BIZ-LOCAL-XM-TRANSIT" biz pack, and the other sets extra options on a BasePack before openPack. Each catch hands the exception to ExceptionHandler.handle and then dismisses the loading dialog. Where a card's note carries a query string, the listener builds a URL with the card bean appended as JSON. It passes that URL to PageRouter.open with the adapter's activity and loader, then returns early and skips the startActivity that follows.

The helpers are being consolidated into com.talnedor.lysmk.util. The application class now logs through Logger.logStackTrace, and the network settings class does the same, so I'm switching this file to Logger and Router. A local wrapper that forwards to the old names would leave two parallel APIs, which is what the consolidation is trying to end.

Both catch blocks must still call DialogUtils.dismissLoadingDialog after logging, or the spinner would stay up when a pack fails. I assume Router.open takes the same activity, loader and URL arguments as PageRouter.open did, but I need to check its signature before relying on that. I'll update the comment that names PageRouter so it doesn't go stale. I should also search for any other callers of ExceptionHandler or PageRouter before those classes go away.

A test should pin down two things. A card with a query-string note calls Router.open with the note, then "&cardBean=", then the bean's JSON, and never reaches startActivity. A failing openPack gets logged and still dismisses the loading dialog.